In the Moloco example test that prints ad sizes, the orientation label for the video size is chosen by comparing `configuration.orientation` to a bare literal `1`. The check should read plainly as "portrait", so the intent is obvious and cannot be misread.

Right now the println that reports the video size maps `app.resources.configuration.orientation` to "portrait" when it equals `1` and to "landscape" otherwise. That `1` happens to be Android's portrait value, but a reader has to know that, and the magic number is easy to mistype or misread. The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. That keeps the else branch and the output strings the same. I'm not adding a full when-expression over every orientation constant because this is only a debug print in an example.

Anything that isn't portrait, including an undefined orientation, still prints "landscape". The explicit landscape print after `RuntimeEnvironment.setQualifiers("land")` doesn't change. No new test is needed because the printed output is the same as before. A few other test files drop unused imports at the same time; that is unrelated cleanup.